The wait-time fields on OrderEstimatedWaitTime.Known are named estimatedMinimumWaitTime and estimatedMaximumWaitTime, and nothing in the names says what unit they use. The mapper treats them as seconds: it divides by 60 for minutes and counts them down to zero. Anyone reading or filling these fields has to find that out from the math, and mixing them up with minutes or milliseconds would quietly produce wrong estimates. The fields should carry their unit, seconds, in their names, and every reader and writer should be updated to match. The rounding and expiry behavior must not change.

EstimatedWaitTimeUiMapper reads the two bounds as seconds in several places. getLowerBoundEstimatedWaitTimeInMinutes divides the minimum by 60 and rounds up, so 61 s gives 2 and 0 s gives 0. getUpperBoundEstimatedWaitTimeInMinutes takes the max-minus-min span in seconds, turns it into minutes, and adds the rounded span to the lower bound. isWaitTimeExpired checks only the minimum against `<= 0`. toCountdownEstimatedWaitTime copies the Known value, passing each bound through getSecondsUntilExpiration. All of this treats the fields as seconds, but only the local variable totalTimeInSeconds, the helper getSecondsUntilExpiration and the comments' examples say so. The properties themselves do not.

I'm renaming the properties on the Known type to estimatedMinimumWaitTimeInSeconds and estimatedMaximumWaitTimeInSeconds rather than changing the unit to a Duration or something similar. A rename keeps the arithmetic exactly as it is. It avoids new conversions at the mapping boundary, and the repo already uses the "InSeconds"/"InMinutes" naming style. Here the work is mechanical: the property reads in both bound functions and in isWaitTimeExpired, and the named arguments in the copy call inside toCountdownEstimatedWaitTime. The copy call uses named parameters, so it breaks at compile time if I miss one, which is a useful check.

Outside this class, the data class declaration has to change too, along with whatever API mapper builds Known from the response payload. Any test fixtures or previews that build Known with named arguments also still need a look. Existing tests should keep passing once the names are updated. They should pin down the ceiling behavior (61 s → 2, 0 s → 0), the upper-bound example (min 90 s, max 400 s → 7), expiry at exactly 0, and the countdown copy. That confirms behavior is unchanged.